The batch goods screen misbehaves in several ways. Choosing a provider in the filter fails to match names that contain uppercase letters. After going back to "全部供应商", the list used for later operations still holds the previous provider's subset, so actions act on the wrong goods. Tapping the sales statistics button before the batch data has loaded crashes the app. The data passed to the purchase order edit screen can carry the wrong batch number and id. Filtering, statistics and editing should all reflect the batch actually loaded.

In afterTextChanged the provider text is lowercased before use. That does nothing for the "全部供应商" comparison. In the per-provider branch it probably compares against provider names stored in their original case, so any name with uppercase letters never matches, and I'll use the text as typed. The "全部供应商" branches also only call adapter.setNewData with mList or mListSearch and leave mListShow alone. Whatever subset the last provider filter produced stays in mListShow, and code that reads mListShow later works on stale data. I'll reset mListShow in both branches, from mList when there is no search key and from mListSearch otherwise. I'll use CommonUtil.deepCopy rather than assigning the reference, because the other branches call mListShow.clear() and refill it. Aliasing mList would let the next provider choice wipe the master list.

The text_right1 handler dereferences fodder.getProviderBatch() several times to build the SelfBatchSaleStaticsActivity call. If the user taps before fodder is set, that is a null pointer crash. I'll bail out after hideEditMore() when fodder is null, so the menu still closes and nothing launches. The other handlers that touch fodder still need a look for the same risk.

Where mSelfBatchDataBean is filled for the purchase order edit screen, batch number and id come from mBatchBean. The surrounding code already reads fodder.getProviderBatch() in that block, so the loaded batch is available there. mBatchBean is probably not set, or not current, on some entry paths such as edit mode. I'll take both values from fodder.getProviderBatch() so they match the list being stored.

Tests should check that a provider name with uppercase letters filters correctly. They should check that switching back to all providers restores mListShow to the full list or the search list, and that a later provider choice leaves mList intact. They should also cover tapping the statistics button with no data loaded, and that the edit screen gets the loaded batch's number and id.